The two info buttons in the "Angaben Einkünfte" dialog still set their popup heading and body through the old generic setTitle and setInfo calls on com.calbetra.swing.IFInfoButton. The info button component now exposes dedicated properties for the info popup's title and text, and the other AngabenEinkuenfte variants are being moved over. This dialog should be migrated too, so the "Pauschalspesen" and "Geldwerte Leistungen" help texts keep showing correctly with the same wording.

Today the lazy getters for pauschalspesenInfoButton and geldwerteInfoButton create an IFInfoButton, name them FormsInfoButton1 and FormsInfoButton2, and pass the heading and help text through setTitle and setInfo. The button class's API has moved to property names specific to the info popup. The other FormDialog-based AngabenEinkuenfte classes use setInfoTitle and setInfoText. The FormMainPanel variants use setDialogTitle for the heading instead. This class extends FormDialog, so I follow the FormDialog pattern and call setInfoTitle and setInfoText. I still need to check that the com.calbetra.swing.IFInfoButton this file imports by its fully qualified name really offers setInfoTitle, and not only setDialogTitle.

The change is a straight rename of the calls. The titles stay "Pauschalspesen" and "Geldwerte Leistungen", and the long text built in the local string sb is passed through unchanged. The setText("") that clears the button label stays as it is, since it is the button's own text and not the popup's. There is no logic to rethink. The main risk is that some leftover caller of the old setters fails to compile, or silently sets the wrong property if the old names still exist. So I should search the project for any remaining setTitle or setInfo on IFInfoButton. A useful check is to open each info popup and confirm the heading and body text show up as they did before.